Songs read from the device's media library come through without their album, so anything that shows or uses the album gets nothing. File sizes are also read as 32-bit integers, which overflows for very large audio files. Songs should carry their album and a correct size.

When a cursor row from MediaStore becomes a Song, the code fills in duration, title, artist, path and size, then marks the song valid and unselected. It never reads the ALBUM column, so song.album is never set from the cursor and is probably left empty. Size is read with getInt. Files above about 2 GB wrap around to a negative or wrong value, since MediaStore keeps SIZE as a long.

My fix reads ALBUM the same way as the other string columns, and reads SIZE with getLong. That only helps if Song.size is a long field, which I still need to check. The album field has to exist on Song as well. Callers that do arithmetic on size or format it may need a look for int assumptions. A test should build a MatrixCursor row with an album and a size above Integer.MAX_VALUE, and check that both come through unchanged.